The screen test for opening a restaurant from Home's list does not check that the city's system announcement appears. The backend can publish an announcement for the address's city, and the list is meant to show it above the restaurants. Nothing guards that today, so a regression would go unnoticed. Extend the test so Home's list is shown to display the announcement's title and body.

OpenRestaurantScreenTest currently pauses the Choreographer, gets Home through Screen.guestHomeList(), taps a Napoli Pizza row and then a carousel card, and checks that each tap starts the menu. It never puts an announcement in the backend's catalog, so the announcement path of the list is not exercised. The cheapest way to cover it is to extend this test rather than write a new one, since the list is already on screen here. I add an announcement to backend.Catalog.data.announcements before Home loads: id 5000, titled "Rain in Tel Aviv", with the text "Deliveries may take longer". I cast the list to MutableList. Whether that cast holds at runtime still needs a look.

The catalog data is probably shared by other tests in the same JVM, so I clear the list in a finally block right after the wait. That way a failing wait still cleans up. I wait with Screen.awaitText until both strings appear, since the list loads asynchronously. The rest of the test stays the same. The header's docstring should also mention the announcement.